The notification screen uses two separate model types for one notification. The server response and the fragment hold one type, while the list adapter expects a different one. That split forces conversions or casts between them and makes the model package hard to follow. I want a single notification type used everywhere, so that a page loaded from the server can go straight into the list.

Right now `NotifyAdapter` extends `ArrayAdapter<NotifyItem>`. It stores an `ArrayList<NotifyItem>` and takes one in its constructor. `NotifyFragment` and `NotifyPageResponse` both work with `NotifyVo` instead. So the list Gson fills from the `"list"` key is not the type the adapter renders, even though both describe the same notification. The same kind of duplication shows up elsewhere in the model package, for images and options, and is being folded together there too. For notifications, I'm settling on one type, `Notification`, and retyping the adapter's superclass, field, constructor parameter and the local in `getView` to match.

I could leave two types and write a mapper, but that keeps the confusion and adds copying for every page. I'm not doing that.

The adapter's behaviour should not change. It still fetches `items.get(position)`, which assumes the list is non-null and the position is below its size. It still skips binding when that element is null. It still makes the content's URLs clickable.

I still need to confirm that `Notification` exposes every getter the adapter and the fragment's click handler call.

A test should build the adapter from the list that `NotifyPageResponse.getNotifyVos()` returns and check that each row binds its title and content.